In the brand filter screen, after I pick one brand and scroll its category list, then pick another brand, the sticky category title at the top of the list can show the wrong letter or group. It keeps scroll state from the previous brand. Each brand's category list should start with a fresh, correct sticky title.

When a new brand is chosen, the method first clears cateAlephMap and groupPosList. Then it starts a background thread to rebuild the category groups. The sticky title, however, is driven by fields that persist between scroll callbacks: currCateAlephPos, lastCateAlephPos and nextCateAlephPos. The comment on them says they are only refreshed when the first visible row is itself a group start. So after switching brands they still hold indexes and positions from the old brand's groups. Until the new list happens to scroll onto a group start, the header reads from stale positions. That can pick a wrong group index, or possibly index past the end of the new, shorter groupPosList.

The fix is to zero all three category fields in the same place groupPosList is cleared, before the thread starts. That way they stay consistent with the emptied list. I could instead try to recompute them in the scroll callback, but a reset at the point of brand change is simpler and matches how groupPosList is handled. The brand fields are left alone because the brand list itself does not change. I'll update both comments to say this. A test should pick a brand, scroll deep into its categories, switch to a brand with fewer groups, and check that the header shows that brand's first group.